The course adapters hide and show the course label badge by passing raw integers such as 0 and 8 to setVisibility. A reader cannot tell at a glance which state each number means. The same holds for the share-folder checkmark. The bind code should state visibility in readable terms, and each row's behaviour should stay exactly as it is.

In CourseLikeAdapter's onBindViewHolder, a non-null coursesLabel first makes the label view visible by passing 0. A switch on the label's hashCode then sets the badge text for codes "1" through "7". The "-1" case (hash 1444), the default case and a null label all pass 8 to hide the badge. The numbers are the platform values behind View.VISIBLE and View.GONE. Using the named constants compiles to identical behaviour and makes the intent obvious. That matters here because hiding the badge on unknown codes is what keeps a recycled row from showing stale text. I'll keep the hashCode switch as it is, since rewriting it as a string switch would be a separate change. I'm only replacing the numbers.

CourseListAdapter and ShareFolderAdapter use the same literals, so I'll change them the same way to keep the adapters consistent. View is already referenced through View.OnClickListener, so I probably don't need a new import. A test should check that "-1", an unlisted code and null each leave the label GONE. It should also check that a known code leaves it VISIBLE, including after rebinding a recycled holder.